The fragment helper used across the image editing screens exposes methods with single-letter names, several of them overloads of the same letter that do unrelated things: one asks whether a child fragment is showing, another adds one, another shows or hides one, and others find, show or close a whole screen. Reading a call site such as the tab switching in the collage editor means working out which overload fires from the argument types alone. The helper's operations should have names that say what they do, so callers read clearly. Behaviour must stay exactly as it is.

Today the collage fragment leans on `c_2` for everything to do with fragments. On close, or when `isItemEditReady()` is false, it calls `c_2.d(activity, ImageCollageFragment.class)` to take itself off the screen. The tab handler for `mBtnLayout`, `mBtnBorder` and `mBtnBackground` uses three overloads of `c_2.a`. The two-argument form returns a boolean for whether that child is shown, and each branch returns early on true, so a repeat tap skips the log and the reshow. The four-argument form adds a new child into `R.id.m0`. The three-argument form with a boolean shows or hides an existing child, and the two other tabs are hidden, not removed, so their state is kept.

The trouble is legibility, not behaviour. `c_2.a(getChildFragmentManager(), BorderFragment.class)` and `c_2.a(getChildFragmentManager(), BorderFragment.class, false)` look almost alike, yet one is a query and the other hides a fragment. In the activity, `a` on an activity either finds a fragment or shows a screen, depending on arity, and `c` tests whether a screen is up. Anyone touching the back handling or the tab switching has to hold that mapping in their head, and a misread overload would compile cleanly and quietly do the wrong thing.

I want to rename the helper's methods in place: `removeScreen` for `d`, `isChildShown` for the boolean query on a fragment manager, `addChild` for the add, `setChildShown` for the show/hide toggle, and on the activity side `findScreen`, `showScreen` and `isScreenShown`. I could wrap the old methods in a second, well-named helper, but that leaves two ways to do each thing and the confusing names stay in reach. Renaming the methods themselves gives one vocabulary. The class name `c_2` is also unclear, but renaming it touches every import and I would rather keep this change to the method names.

The main risk is mapping each overload to the right new name, because the old names meant different things by arity and receiver. The two-argument `a` on a fragment manager becomes `isChildShown`. The two-argument `a` on an activity becomes `findScreen`. They must not be mixed up, since one returns a boolean and the other a fragment. The compiler will catch a type mismatch where the result is used, but not a call made only for effect, so I check each call site by eye. Call sites must keep passing exactly the fragment manager and container id they pass now. For instance, the mirror fragment passes `getFragmentManager()` rather than the child manager, and I leave that argument untouched. The logic around `findFragmentByTag(...) == null`, which decides between adding and reshowing, stays as it is.

Every caller has to move at the same time, because once the methods are renamed the old names no longer exist. That covers the free-mode ratio/border fragment, the mirror fragment, the edit activity's back handling and toolbar code, and probably more screens that I still need to search for. A project-wide search for `c_2.` calls is the check I rely on.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping Layout, Border and Background in turn should leave exactly one of the three children visible, with the other two hidden and still attached. A second tap on the active tab should log nothing and change nothing. Entering the collage screen when the item is not edit-ready should close it before any bound view is touched. In the activity, back should still pop the store screens first.